Scripted camera packets don't work reliably. When the server sends a "move camera to" or "look at" instruction, the handler stores the acceleration, look-at target, vertical position and yaw in fields that the per-frame camera step and the world-to-screen projection never read. Cameras therefore ignore the requested acceleration or aim from stale values, and screen positions are worked out with the wrong yaw. Each camera quantity should live in one place, written by the packets and read by the motion and projection code. Chat messages and widget repaint requests from packets should go through the same single paths the rest of the client uses.

In the packet handler, the camera-move packet stores its acceleration in SceneLoader.cameraMoveAcceleration. The step code that eases the camera toward its target reads SceneLoader.cameraMoveToAcceleration, which is a different field. The value the server sends is never used for easing, and only the handler's own test against 100 sees it. The look-at packet has the same problem: it writes CameraState.cameraLookX and SoundBank.cameraLookAcceleration, but the step code computes lookX from PlayerX.cameraLookAtX. The handler also snaps the vertical position into PlayerX.cameraY and the yaw into SceneLoader.cameraYaw. Meanwhile the projection in Rasterizer reads WorldState.cameraY, CameraState.cameraX and CameraElevation.cameraZ, and takes its yaw from GameClock.ticks, which is a tick counter and not a yaw. Each quantity has grown several homes, and writers and readers have drifted apart.

The fix is to pick one holder per quantity and point every writer and reader at it. The move and look-at accelerations, the look-at X and the yaw go together on CameraMotion. Vertical position stays with Keys.cameraY, next to EntityState.cameraX and Scene.cameraZ, which the step code and the scene-rendering code in ActorTable already use. The opposite approach would be to keep every alias and copy values between them each frame. That would preserve the bug class I'm trying to remove, and the copy order would matter. One field per quantity is simpler and makes a future mismatch a compile error.

The encoded multipliers have to stay paired with their field. The move acceleration is stored times 4679155 and read times -43926725. The look-at X is stored times 652395151 and used times 487470976. The yaw is written times -1946363087 and read times 358915537. I keep each pairing exactly as it is, so only the storage location changes and no value changes. The snap branches, taken when either acceleration reaches 100 or more, keep their conditions. They now land in the fields the projection reads, so a snapped look-at immediately drives the yaw used for screen positions. The pitch clamp below 128 stays as it is.

Widget repaint requests go through WidgetInvalidator.invalidate instead of ObjectUpdater.markDirty. I keep the same widgets and the same byte arguments, including those for the parent and focused widget on close and the inventory-update paths. Chat output moves from ChatMessenger.addMessage to Renderer3.addChatMessage with the same types: 0, 3, 4, 6, 7, 8, 10, 11, 12 and 13. The extra third argument is null, probably an optional prefix or channel name that none of these messages has. The trailing byte is 0, and its meaning is unclear. The class-loading helper for the reflection check moves to ReflectSlot.loadClass, and the address lookup result lands in Renderer3.dnsLookup. That keeps one owner for each of these as well.

Beyond this handler, the same renames have to reach the camera step in SystemInfo, the projection in Rasterizer, and the camera placement, plane choice, save/restore and shake code in ActorTable. Other readers of the old fields still need a look across the project before those fields are dropped. Any reader I miss would quietly read zero.

A test should send a move-to packet with an acceleration below 100 and check that the next camera step advances by acceleration times distance over 1000 plus speed. It should send a look-at packet with an acceleration of 100 or more and check that pitch and yaw are set at once and that the projection uses that yaw and not the tick count. It should also confirm that each chat packet still produces a message of the expected type and sender, and that each widget packet still marks the same widget for redraw.